On the training detail screen, several things go wrong. Refreshing the detail reloads the course list from page one, but entries pile onto the old list, and paging can stay stuck after an earlier "no more" state. Lives that are not yet enterable can show "ended" or a countdown based on the wrong time. The countdown timer and its handler also outlive the screen after it closes. The list should reset cleanly on refresh, live status should follow the catalog end time, and nothing should keep ticking after the screen is gone.

In the refresh path, when the company type is not 3, the code resets pageIndex to 1 and calls loadCourseList. It leaves noAnyMore and the existing courseAdapter untouched, so the fresh first page probably appends to stale items, and a "no more" flag from earlier blocks further paging. I'll clear noAnyMore and give courselistview a new TrainingDetailCouresListModelAdapter before loading. I could clear the old adapter's data instead, but I'm not sure that adapter exposes a clear method, so building a new one is the simplest safe reset.

For live or type-3 courses that aren't IsCanEnter, the guard checks CatalogInfo.StartTime and CatalogInfo.EndTime, yet countdowntime is computed from courseInfo.StartTime, a different field from the one that was checked. The comment says start time decides between countdown and ended. What matters there is whether the session is over, so the end time from CatalogInfo should drive the sign check. I'll update the comment to match. The edge case is a course that has started but not ended: it now counts as "not ended" rather than ended.

The countdown handler is declared static MyHandler. It is assigned per instance, so a static field probably keeps the last activity reachable. I'll make it an instance field and add onDestroy, which calls clearTimeout and removes message 100 from handler. I still need to confirm that handler is always set before onDestroy can run, since otherwise removeMessages would throw. A test should check that refreshing twice doesn't duplicate list rows, that a past end time shows ended while a future one starts the countdown, and that no timer runs after the activity finishes.